Several methods in GameStage and its subclasses have names that mislead. GameStage's startLevel only sets the background band, and its lazy layer getter is called clearSelection. The dialogs and the tutorial stage also reuse clearSelection for unrelated work. The names should say what the methods actually do.

In GameStage, a private method named clearSelection lazily creates an EffectActor, inserts it at index 0 of the root so it draws behind everything, and returns it. Nothing in that is about selection or effects. The public startLevel(int) only forwards a band to setLevel on that layer, and callers pass values such as 0 or Background.getLevelBand(...). Meanwhile PauseDialog, WinDialog, FailDialog and TutorialStage, all GameStage subclasses, declare their own public clearSelection that means "on show" or "start tutorial". So one name stands for three unrelated things, and that is confusing to read.

I am going for plain renames with no behaviour change. The actor becomes BackgroundActor, the field becomes background, the getter becomes getBackground, and the public entry point becomes setBackground(int band). I keep setLevel on the actor as it is. The subclass methods become onShow and startTutorial, so no subclass name sits next to the base getter. Every call site has to follow: MainMenuScreen, LevelSelectPanel, GameStage2's refreshTheme and beginRound, and StageScreen's show methods, plus the comments that mention clearSelection. A test should check that setBackground adds the layer only once, at index 0, and passes the band through.